The upload provider's method names no longer describe what they do. The photo viewer deletes a resource from a post by calling something named like a scheduled upload, with start and finish callbacks that really mean "deleted" and "failed". Other methods are misnamed in the same way. The contract should say what each call does, so callers stop misreading it.

In PhotoViewActivity, deleting the current photo calls mIPhotoUploadProvider.scheduleUpload(postItem._id, s3Key, resource _id, UploadCallback). The onStart branch runs the success path, returning early if the activity is finishing and otherwise reselecting the page through pageChangeCallback. The onFinish branch shows R.string.failed and dismisses the progress dialog. The arguments are a post id, an S3 key and a resource id, yet the interface calls them id, path and type. I am renaming the whole contract to what it does: deleteResource with ResourceDeleteCallback.onDeleted and onDeleteFailed. I also fix getFileName, getFilePath, deleteFile, stopUpload, startUpload and the ProgressListener chunk events. Keeping the old names and only adding comments would still leave call sites like this one misleading.

This change is purely a rename, so the behaviour must not move. onDeleted maps to the old onStart and onDeleteFailed to the old onFinish, and the argument order stays the same. Every implementation of the interface and every caller has to be renamed together, including PhotoUploadProviderImp and the UploadTest listener and assertions, or the build breaks. The tests should still pin down the same status JSON, pending-posts output and retry behaviour under the new names. I still need to check whether anything else in the project calls these methods.